In the deposit statement screen, a failed statement fetch only closes the loading dialog, so the rows from the previous search stay visible and look like the result of the new search. Separately, tapping search when the account spinner has no selected item crashes the screen instead of asking the user to pick an account. Both should behave sensibly.

Today the FailureListener's onErrorListener only calls dialog.dismiss(). The comment there says outright that the previous search's rows stay on screen, so the RecyclerView rvWalletHisstory keeps showing data for a different account or date range after an error. The simplest fix is to hide rvWalletHisstory with View.GONE in the failure path. Clearing the adapter's list would also work, but hiding is enough, and the success path probably sets the view visible again, which I still need to confirm. I'll update the comment so it no longer describes the old behaviour.

Both branches, the one after FormValidator.validate and the else branch that opens PinDialog, call accountno.getSelectedItem().toString() directly. When the spinner has no adapter data yet, for example because the account list hasn't loaded or failed to load, getSelectedItem() returns null and this throws a NullPointerException. I'll treat null the same as the "Select AccountNo" placeholder so the user sees the same toast. A test should check that a failed fetch leaves the list hidden, and that an empty spinner shows the toast without crashing in both branches.